The first-run onboarding test no longer matches the real onboarding flow. A notification step now follows the language step, and a consent step follows the location step, but the test still expects the location page to come straight after language and the review page straight after location. The test should walk through every step a new user actually sees, in order, and still show that the choices are kept and that the next start opens the main screen. The consent step also needs the build's Didomi key, which the default test configuration does not have.

Today `aFirstRunWalksThroughEachStepKeepsTheChoicesAndTheNextStartOpensTheMainScreen` launches `LaunchActivity`, follows its started intent into `OnBoardingActivity`, and uses `onStep` to click through LanguagePage, LocationPage (denying the permission request), and then ReviewPage. The onboarding flow now has two more pages. NotificationPage sits between language and location and has to be confirmed with its `R.id.button`. ConsentPage comes after the location permission result and has to be confirmed with `on_boarding_consent_fragment_button`. I add one click and one `idle()` for each page at those points, so the test checks the actual order and not a shortened one.

The consent page also needs the build's Didomi key, and the default configuration lacks it. The comment I'm adding describes how a developer supplies it to a debuggable build: as a `config_didomi_api_key` string in the app's default shared preferences, before the application exists. Setting it through the SharedPreferences API once the app is running would probably be too late, because the configuration is likely read at startup. So, before building `LaunchActivity`, I write a placeholder string into the preferences XML under Robolectric's temp data directory for `it.mivenia.android`. I do this by replacing the closing `</map>` tag. That only works if the file already exists and contains that tag. `createIfNotExists` only creates the data directory, so I still need to check where the preferences file gets seeded before this test runs.

The test should keep pinning what it already pins. The location permission request has to include ACCESS_FINE_LOCATION. A denied result has to still advance the flow, now to consent and not straight to review. The chosen language is kept, and the next launch opens the main screen.